The ventilator parameter adapter still calls shared helpers the old way, as free functions that take the value or the Context as the first argument. Other adapters and screens have moved to calling them on the receiver. This one should be brought in line so the codebase reads the same way throughout, with no change to what the list looks like.

In VentilatorParamAdapter's bind code, the DURATION branch splits minutes with toHm(item.value.toInt()), and the row background comes from drawable(context, …), which picks btn_bg_gradient when the item is selected and btn_bg_color_weight otherwise. The other adapters being touched in this same pass use receiver-style forms: SleepDataTypeAdapter uses context.drawable(...), ComparisonAdapter uses mContext.getScreen(true), and BpDetailActivity uses this.enterWebViewActivity(...). So the helpers are probably being reshaped into extension functions, and the old call forms here would stop compiling or look out of place.

I'll switch to item.value.toInt().toHm() and context.drawable(...), keeping the same arguments and the same selected/unselected choice. The "${h}h${m}min" text and the cleared unit view stay as they are. There is no logic change, so the thing to check is the rendering: duration rows still show hours and minutes, and the selected background still toggles. I should also search for other callers of the old free-function signatures.